In the search result screen, the method that handles a page of search results collects the items it will actually display in a local list named `_skuList`. The name is unclear. The leading underscore reads like a field or temporary, and it sits next to `skus`, the raw page from the server, so readers mix up which list drives the adapters and the range notification. Please give this list a name that says it holds the filtered items being shown. Search results, paging and the empty state must behave exactly as they do now.

The method takes `data.getList()` into `skus`, then builds a second list of the items it keeps. Target types 2 and 6 are always kept. Target type 999 with a non-empty inner list, and target type 12, are kept only when `viewType` is 2. That filtered list then drives everything downstream. Its size, together with `pageNo > 1`, decides whether to show results or the empty state. It is passed to `listAdapter` or `gridAdapter` through `updateItems`, with `true` for a new search and `false` for a load-more. Its size is also the count given to `headerFooterAdapter.notifyItemRangeChanged`, starting from `currentCount`. Because it does all of this, its name matters more than that of the raw `skus`. Yet `_skuList` says nothing about the filtering, and the underscore prefix suggests something else entirely. I'll call it `shownSkus`, since that names its role: the subset of the page that actually reaches the screen.

This is a pure rename of a method-local variable, so I'm not touching the filter conditions, the branch on `isNewSearch`, `scrollToPosition(0)`, or the `pageNo++` at the end. The one thing I could be tempted to adjust is the notify call. It passes the filtered count rather than the raw page size, which fits the comment about `currentCount`, since only the kept items get appended. Changing what it notifies is a behaviour question, not part of a rename, so it stays as it is.

What needs checking is that every use inside the method moves over. That means the `add` calls, the size check, the four `updateItems` calls and the range notification. The compiler will flag any I miss. I also need a look that no other local or field called `shownSkus` already exists in that scope, where it would be shadowed or clash. No other file refers to a local, so nothing else changes. For tests, nothing new needs pinning. Any existing coverage of the filtering, of an empty later page keeping the list visible, and of load-more appending should pass untouched.